After the window is resized, the title screen's title, subtitle and other UI elements are laid out wrongly. The stage's world no longer matches the window's pixels, so elements end up offset or stretched. The title screen should keep a one-unit-per-pixel layout at any window size, and it should release its stage when disposed.

Today TitleScreen.resize places title and subtitle using raw pixel values: width/2, height*0.8f and the labels' preferred heights. Nothing in resize touches the stage's viewport, so the world size stays whatever it was set to at creation. After a resize, the pixel coordinates no longer line up with the stage's world units. To fix this I set the viewport's world size to the new width and height, then call update with centreCamera true before positioning anything. Then one unit equals one pixel and the world origin sits at the bottom-left. I prefer this to converting every position into world units, because all the existing layout math is in pixels. GajmScreen needs the same treatment for both of its stages.

The title screen's dispose is empty today, so the stage and its batch leak. It should call ui.dispose(). A test should check that after a resize to some size, the viewport's world width and height equal that size. It should also check that the title's position follows width/2 and height*0.8f in stage coordinates.